The view binding for the add-group-admin fragment still looks up its layout through the `LayoutIds` class from `com.meldatra.sdk`. The other bindings are moving to `Layout2`. This one should follow, so every binding resolves its layout from the same place and the old reference can be dropped.

Right now `FragmentAddGroupAdminBinding.inflate` imports `com.meldatra.sdk.LayoutIds` and passes `LayoutIds.fragment_add_group_admin` to the inflater, always with attach set to false. It then adds the root to the parent by hand when `attachToParent` is true. The sibling bindings (the popups, dialogs, include bars and setting fragments) are being pointed at `com.meldatra.sdk.Layout2` in the same sweep. If this file keeps the old class, the layouts end up split between two holders. It would also stop compiling if `LayoutIds` goes away. Only the layout holder changes: I swap the import and the one reference. `ResourceIds` stays for the view lookups, and the manual attach logic stays as is.

I still need to confirm that `Layout2` really declares `fragment_add_group_admin`. I also need to grep for any leftover `LayoutIds` users among the files I haven't touched. A test should inflate this binding with a parent, once with attach false and once with attach true, and check that `bind` finds all its views without throwing. That proves the new constant points at the right layout.